The game database helper fails badly when something goes wrong. If copying the bundled database fails, the error is hidden. A half-written file can stay on disk as the database, and a crash in cleanup can mask the real cause. Opening the database hides failures too. On a fresh install with no saved matches, the lookups for the lowest negative player id and for the latest multiplayer match do not cope with "no data yet". In the multiplayer ranking, filler rows stop appearing after the first real player is matched. All of this should fail clearly or return empty results.

Today copyAsset catches FileNotFoundException and IOException, prints the stack trace and carries on as if the copy worked. The finally block then calls flush and close on outputStream and close on inputStream without checking them. If the asset never opened, outputStream is still null, so the cleanup throws a NullPointerException that hides the first error. If the copy broke midway, the truncated file stays at GameDatabase.basePath + outputName, and the next start treats it as a valid database. The openDatabase wrapper has a similar problem: it has an empty catch around SQLiteDatabase.openDatabase, so callers keep whatever database held before and find out later, somewhere unrelated.

I want copyAsset to declare IOException and rethrow from both catches. In the IOException path it should first delete the partial output file. The finally block should close only the streams that were actually opened, the input first and then the output with a flush. The empty catch in openDatabase becomes a rethrow. I keep the catch-and-rethrow form rather than dropping the try, because it matches the shape the sibling helpers are getting. The same copyAsset hardening is going into MessageDatabase, AzoDbHelper, AnimalDbHelper and AzooDatabaseHelper, so all the helpers behave alike. Every caller of copyAsset in this class now has to handle or declare IOException, and I still need to check each call site.

The query on "partite" with "tipo = ? and id_giocatore < 0" probably selects an aggregate such as min(). An aggregate always returns exactly one row, so the existing check on getCount and moveToPosition passes even when no negative id exists. getString(0) then hands back null as if it were a value. I add an isNull(0) check so that case falls into the existing "no saved match" branch.

For getRecentMultiDate, a player with no multiplayer match gives a null date. That null goes straight into the selection arguments, and Android probably rejects a null bind value. I pass an empty string when the date is null. No stored date equals "", so the query runs and returns no rows, and the method returns its empty array.

In getMultiRanking, the loop from AppConfig.pointsB + 1 to AppConfig.pointsA sets indice to 1 when it finds a real row for id i, but never clears it. After the first hit, every later id looks present and gets no filler. The fix is to reset indice to 0 at the start of each pass. The filler rule itself stays the same: 500 fewer points, 16 more hints and 260 more seconds than the last real row. I also allocate elements as top - playerID rows instead of zero. I need to confirm that callers always pass top no smaller than playerID, because a negative size would throw.

Tests should cover these cases. A missing asset should raise FileNotFoundException rather than a NullPointerException. A copy that fails midway should leave no file at the target path. A failed open should reach the caller. The negative-id lookup on an empty table should take the "no saved match" path. The latest-match query with no multiplayer rows should return an empty array without an exception. In a ranking where only some ids in the range have real rows, every missing id should get a filler row.